The personal info screen's avatar should use the same rounded image view as the other avatar places in the app, such as the video detail reporter image, the followed-author header and the comment reply photos. Today it still uses the old circular view, so avatars look and behave inconsistently across screens.

PersonalInfoActivity binds the personal_info_head view as CircleImageView, imported from com.galvovex.xintianshui.view. The other avatar sites are moving to RoundCornerImageView in com.galvovex.xintianshui.util. These include VerticalDetailVideoActivity's reporterImg, MyFocusDetaileActivity's reporterHeardImg and the ReplyAdapter holders. So this screen should follow suit. I only need to swap the import and the field type of personalInfoHead. Nothing else in the activity should need to change, as long as the calls it makes on the field are ones RoundCornerImageView also supports. That still needs a check.

The bound type has to agree in three places: the field, the view declared in the layout, and the generated ButterKnife ViewBinder cast. If any of them still says CircleImageView, castView will fail at runtime. So I also update the layout's personal_info_head tag and the activity's ViewBinder imports. A test should open the personal info screen, confirm binding succeeds, and check that the avatar loads and can still be changed.